Vertical swipes on the dock do nothing useful today. The dock is a paged view, and that view only ever takes over a touch once the finger has moved sideways, to change page. A swipe up or down stays with the icon under the finger, so it can still turn into a long press and there is no way to bind an action to it. I want the dock to recognise a mostly vertical swipe as a gesture, so that swipe up and swipe down can be set per icon. Paging and long press have to keep working everywhere else. Code that follows the dock's page also needs to know which page a snap is heading to and which page is nearest the centre while the user drags.

Today PagedView knows two touch states, TOUCH_STATE_REST and TOUCH_STATE_SCROLLING. In onInterceptTouchEvent, ACTION_DOWN records mDownX and picks REST or SCROLLING depending on whether the scroller has finished. ACTION_MOVE calls startScrolling only when the horizontal distance from mDownX passes mTouchSlop. The method returns true only while the state is SCROLLING. Vertical travel is never measured, and the Y of the down event is not even kept. A vertical swipe over the dock therefore always goes to the child icon, and its long press stays armed.

I want to add a third state, TOUCH_STATE_GESTURE, and have the view intercept in that state as well as in SCROLLING. Deciding when to enter it belongs to the page that wants gestures, which is the dock, not to every paged view. So I add a public hook, determineGestureStart(MotionEvent). The base version does nothing, and onInterceptTouchEvent calls it on each move while the state is REST. Next to it goes a protected helper, determineGestureStart(ev, touchSlopScale). It compares the vertical distance from a new mDownY against mTouchSlop times the scale. When that distance is exceeded, it sets the gesture state, clears mAllowLongPress, and cancels the long press on the view and on the current page's child. I will check that mAllowLongPress is a field this class really has. A subclass picks its own scale, so mTouchSlop becomes protected. I thought about folding a vertical test into the existing horizontal branch. That would impose the behaviour on every paged view and hard-code one threshold, and the hook avoids both. The value 5 for the constant is arbitrary. It only needs to differ from the existing states.

Order matters here. The hook runs before the horizontal check. If one move event passes both the vertical threshold and the horizontal slop, the state is already GESTURE and startScrolling is skipped, so the gesture wins. Up and cancel already put the state back to REST, so a gesture ends with the touch. Views that do not override the hook behave as before.

The second need is page tracking. snapToPage already assigns mCurrentPage before the animation runs. I add mNextPage, set together with mCurrentPage in snapToPage. computeScroll resets it to INVALID_PAGE once the movement ends and the touch is at rest. getNextPage returns mNextPage during a snap and otherwise falls back to mCurrentPage. For drags I add getPageNearestToCenterOfScreen, which picks the page whose midpoint is closest to getScrollX() plus half the width. With no children it returns INVALID_PAGE. With zero width (before layout) it returns mCurrentPage.

Other parts have to follow. The Hotseat must override the one-argument hook and call the helper with its scale. It must also pass touches to the FlingGesture class, which reports codes 3 and 4 for up and down. PagedView's onTouchEvent then gets touches in the GESTURE state, and I need to check that it does not treat them as a drag or snap pages on release.

Tests should pin down the following. A vertical move beyond the scaled slop is intercepted and cancels any pending long press. A horizontal move still pages. When both thresholds are crossed in the same event, the gesture wins. A paged view without the override never enters the gesture state. getNextPage reports the snap target during the animation and the current page afterwards. getPageNearestToCenterOfScreen gives the expected page partway through a drag, INVALID_PAGE with no pages, and the current page before layout.